Phone sign-up does not work end to end. The SignUp and NewUserDetails routes are commented out of the navigation graph, so entering a phone number leads nowhere. The OTP screen also never sends a code when it opens and never really checks the code the user types. It starts out already "verified", and "Resend OTP" only sends a code once something has been typed. New users need to receive a code, enter it, have it checked, and then continue to the new-user details screen with their phone number.

Right now the nav graph keeps the Screen.SignUp and Screen.NewUserDetails composables inside NOT-YET-BUILT comment blocks, and the imports for OTPLoginScreenFB and NewUserDetails are commented out with them. Any navigation to those routes has no destination. The two blocks themselves look finished. Each reads the phone argument, adds a leading "+" if it is missing, and passes the result to its screen. So I only need to uncomment the two blocks and their imports, and leave SecureMe, Story and the other blocks commented as they are.

Enabling the routes is not enough on its own, because OTPLoginScreenFB is broken. isOTPVerified starts as true, so the LaunchedEffect on it would jump straight to NewUserDetails. verifyOTP never calls anything. The send call lives only in the resend button's handler, behind an otp.isNotEmpty() check. To fix it, I start isOTPVerified at false and have verifyOTP collect Views.Auth.signInWithOTP, setting isLoading and isOTPVerified from the response. I move the createUserWithPhone call into a sendOTP lambda that runs from LaunchedEffect(phoneNumber) and is also reused by "Resend OTP". Keying the effect on phoneNumber sends the code once per number, not on every recomposition.

Edge cases: a Failure from sign-in has to leave isOTPVerified false. An empty phone number should skip both calls. The navigate call moves to the nav.navigateTo extension form, so I should check the other callers of navigateTo. A test should show that opening SignUp with a number that lacks "+" sends one OTP, that a wrong code does not navigate, and that a right code reaches NewUserDetails with the same normalized number.